QuadFactory's case 5 builds OnlineGameController out of delegate slots that are still cast to the old ResourceLoader type from the resources package. The loader type is moving to app.loader.LoaderB. The controller wiring has to resolve against the new type so it keeps compiling and building correctly.

Today QuadFactory imports resources.ResourceLoader. In case 5 it casts the second and fourth delegates to that type, and a comment says both slots must yield one. The loader those slots provide is now LoaderB in app.loader, and QuintFactory switches its PieceView resource slot to the same type. So the casts here have to follow, or the factory fails to compile or throws a ClassCastException when it runs. I'm replacing the import and both casts and updating the comment so it names LoaderB. I'm not adding a wider type or an adapter, because the slot contract is simply "this delegate returns the loader."

OnlineGameController's constructor probably needs to accept LoaderB in both positions, so I still need to check it. Any other factory or binding that produces or consumes ResourceLoader also needs a look. A test should resolve case 5 with LoaderB-returning delegates and assert that a controller comes back without a cast failure.